Two parsing bugs need fixing. The order verification result never carries the server's error code, so callers cannot tell success from failure. In the order list, each goods item shows its image URL where its product name should be. Both fields should reflect the server response.

In the verification parser, a fresh OrderYzInfo is built from the JSON, but the "err" field is never read. Only the goodsYzUrl branch reads "msg"; the other verification URLs leave msg at whatever the object starts with. So the result carries no reliable signal of failure. I'll read err with getInt right after constructing the object, before the typeUrl branching, so every verification URL gets it. If the response has no "err" key, getInt will throw JSONException. The existing try around this code will have to handle that, which I still need to check. Probably the server always sends err.

The order list loop assigns productName from getString("productImg"). That is a plain copy-paste slip, and the fix is to read "productName". A test should feed a sample order JSON and assert that productName and productImg differ and match their keys. It should also check that err is populated for each typeUrl.